On the payment settings screen, the payment-password switch can end up showing the wrong state. When turning the password on fails, either through a network error or a non-zero server code, the switch stays flipped. The same happens when turning it off hits a network error. And if turning it off succeeds on the server but the local save fails, the switch never updates. The switch and the open flag should always match what the server actually did.

Right now the close path only corrects the UI in two cases. A non-zero code posts MyOpenQrPayPwdEventBean(3), which rechecks the switch and undoes the flip the tap already made. A success posts tag 2, but only inside the try around App.getDb().saveOrUpdate(App.user), so a DbException skips it. On the close path onError only shows a toast. On the open path neither onError nor the non-zero code branch posts anything, so after a failed attempt the switch is left in the position the tap put it in.

My fix uses the existing event handling instead of setting pay_sldeswitch_btn directly in each callback. The subscriber already owns switch and isOpen updates for tags 2 and 3. On the open path I post tag 4 from onError and from the non-zero code branch. Tag 4 is probably the handler that unchecks the switch again, but I need to confirm it does that and leaves isOpen false. On the close path I post tag 3 from onError as well, matching the non-zero code branch. I move the tag 2 post out of the try so that a local save failure no longer hides a server-side success. The server holds the truth, and the DbException is still logged. I also update the comments that describe when tags 2 and 3 are posted.

A test should cover each of the four failure paths: the switch should end up back where it started and isOpen should stay unchanged. It should also cover a successful close whose save throws: the switch should end up off.